The per-player purchase tracking for packs is named as if it were a limit. Each player's timed and untimed pack entries store how many times that pack has been bought, but the field and its accessors are called "limit achat". The pack's real configured limit is also called "limit achat". This makes the purchase check in the buy flow hard to read, because it compares a "limit" against a "limit", and it invites mistakes when the code is edited. The stored value should be named for what it is, a purchase count. Buying behaviour and saved player data must not change.

Right now the buy path in Manager calls getLimitAchatPack(packTitle) to get the configured cap. It then compares that cap against getLimitAchatPlayerTimed and getLimitAchatPlayerNoTimed. Those two helpers walk Data.getListePlayers() and return the stored value from the player's matching PackTimed or PackNoTimed, or 0 when there is no entry. A purchase goes through if the cap is strictly greater than both values, or if the cap is 0. After a purchase, the matching entry gets addLimitAchat(), which is just an increment. So the value in PackOrder counts purchases, and the only problem is its name.

The clearest fix is to rename at the source. In PackOrder, limitAchat becomes nbAchat, getLimitAchat becomes getNbAchat, and addLimitAchat becomes addAchat. The two Manager helpers become getNbAchatPlayerTimed and getNbAchatPlayerNoTimed. After that, the condition reads as "limit greater than count", and getLimitAchatPack remains the only thing called a limit. I could add a comment or an alias method and leave the names alone. But the confusing names would still spread to every caller, so the rename is worth doing. The comparison operators, the zero-means-unlimited branch and the increment points must stay exactly as they are.

The rename reaches past Manager. The PackTimed constructor parameter and the calls in FileManager's save and read code move to the new names. The matching comments that describe the binary layout as holding a "limit" should say purchase count. The on-disk format itself does not change. Each untimed pack is still a UTF name then an int, and each timed pack is a UTF name, a long, then an int, so existing save files still load. The PackNoTimed constructor probably has a matching parameter name that needs a look. Any other caller of getLimitAchat or addLimitAchat will fail to compile until it is updated, which makes the search easy.

A test should show that behaviour is unchanged. With a cap of 3, a player with 2 timed purchases and 0 untimed purchases can still buy. At 3 purchases the buy is refused. A cap of 0 always allows the buy. Each buy increments the right entry by one. Finally, a save-then-read round trip should bring back the same counts for both timed and untimed packs.